In SubmittedAdapter, the view-holder creation methods put a freshly built SubmittedViewHolder into a temporary local (pvh) and then return it on the next line. This redundant variable is static-analysis noise. The methods should return the holder directly, with no change in behaviour.

Two places build the holder the same way: onCreateViewHolder, and the public buildViewHolder(ViewGroup parent, int position). Each inflates R.layout.submitted_cardview with attachToRoot false, wraps the view in a new SubmittedViewHolder together with the adapter's listener, stores that in pvh, and returns pvh. The local has no other use. It exists only to be returned, which is the "immediately returned local variable" pattern that linters flag. The fix is to return the constructor call directly in both methods and leave the inflation call untouched.

I considered a larger cleanup, such as having onCreateViewHolder delegate to buildViewHolder since their bodies are almost the same. That changes structure rather than just removing noise, so I'm keeping this edit to the returns. Nothing else in this file needs to change for it. Behaviour stays the same: the same layout, the same parent params and the same listener wiring. Existing adapter tests, if there are any, should keep passing. At most, a test could check that both methods return a holder with the listener attached.